The "my evaluation meetings" list in the fragment can end up wrong when a page request finishes late. If the user pulls to refresh while a load-more is still running, the late reply can clear the list, lower the wrong page counter, or crash because the fragment's view is gone. Each reply should act only on the page it asked for, and a reply that arrives after the view is destroyed should be ignored safely.

Right now `loadDetail` builds the request from `pageIndex`, runs it in `doAsync`, and in `uiThread` reads `pageIndex` again to decide what to do. On failure it decrements `pageIndex` if it is above 1. On success it clears `models` when `pageIndex == 1`. But `pageIndex` may have changed while the request was in flight. A refresh probably resets it to 1, and a load-more bumps it. So a stale page-2 reply that lands after a refresh gets treated as page 1 and wipes the list, or a failure decrements a counter that has already moved on. The callback also calls `requireView()`, which throws if the fragment's view has been torn down before the reply arrives.

My plan is to capture the page into a local `requestedPage` before sending, and use that for the request and for the clear decision. On failure, I roll back only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`, so a newer request's counter is left alone. I switch to `view?` so a missing view is just skipped. I'll still need to check how refresh and loadMore touch `pageIndex`. A test should start a page-2 load, trigger a refresh, and then finish page 2 with a failure and with success. It should also complete a request after the view is destroyed and check that nothing crashes.